Searching from the dashboard misbehaves in a few ways. When privacy mode is off, the loading dialog appears and never goes away. A malformed first response leaves the spinner stuck instead of failing cleanly. The results list is cleared and refilled off the main thread while the adapter still shows it. A search that cannot run should leave no loading state, and the list should change only on the UI thread.

The search click handler in DashboardFragment calls MainActivity.loadingDialog.show() before it checks MainActivity.privacyEnabled. When privacy is disabled it returns with the dialog still open. The preview button has the same ordering with pView.j(). The fix is to move the check before those calls, which is simpler than adding a dismiss on the early-return path. In the first callback, builder.url(body) throws IllegalArgumentException when the body is not a valid URL. That exception escapes onResponse, the failure path never runs, and the dialog stays up. I'll catch it and route it into onFailure as an IOException, so it goes through the same cleanup a network error does. In the second callback, results.clear() and results.add() run on the OkHttp thread while the adapter may be reading the list. I'll collect into a local Vector and swap it into results inside the runnable that handler.post() already uses for notifyDataSetChanged.

For the tests, searchReplacesTheFeedWithItsResults should wait until the server has seen a request starting with "/request_s". It then pauses briefly and asserts that searchResults still holds "feed-item" before the main looper runs, which pins down that the list changes only on the main thread. The empty-search test grows into searchThatCannotRunLeavesNoLoading. It covers the empty-text toast, privacy disabled leaving no dialog, and a non-URL text response (via serveText) after which the dialog must still go away.